The camera source mishandles its open/close lock and its background thread when things go wrong. If an already-open camera disconnects or errors, or opening it fails for a reason other than a missing permission, later starts or stops can hang or stop being properly serialized. A failed start also leaves the background thread running. Every failure path should leave the source cleanly restartable.

Right now `onDisconnected` and `onError` always release `cameraOpenCloseLock`. That is only correct when the callback arrives during the open, while the permit is still held. If the camera already opened, `onOpened` has probably set `cameraDevice` and released the permit; I should confirm that. A later disconnect or error then releases a second time and inflates the semaphore, so open and close no longer exclude each other. I'll release only when `cameraDevice != camera`, meaning the device never became our active one. This reuses state the class already keeps, so I don't need a separate flag. An error while opening, with `cameraDevice` still null, still returns the permit.

The catch around `openCamera` only handles `SecurityException`. But `openCamera` can also throw `CameraAccessException` or `IllegalArgumentException`, and in that case no state callback ever fires, so the permit leaks and the next acquire blocks. I'll widen the catch to `Exception`, keeping the release and rethrow. In `start()`, the no-back-camera return and both catch blocks report the error but leave the background thread alive, so each of them should call `stopBackgroundThread()`.

Tests should check three things. The permit count stays at one after an opened camera disconnects or errors. The permit comes back when `openCamera` throws a non-security exception. The background thread is stopped after each kind of start failure.